Our Robolectric UI tests press buttons by calling performClick() on views directly. That fires the click listener even when a real user could not tap the view: it may be hidden, disabled, not clickable, or not attached to a showing window or dialog. A test can therefore walk through a flow such as creating a live promotion, topping up a customer account or logging out while the screen itself is broken. Every test tap should act like a user's tap and fail clearly when the view cannot be tapped, so the tests catch real UI regressions.

Right now most test steps click with a bare performClick(). That covers shared helpers such as open and confirmPrompt in SettingsSteps, create in LiveActivityTest, and operate, deduct and topUp in CustomerAccountTest, as well as inline steps like the confirm, time, image and gift_switch presses in the live promotion test, the dialog confirm buttons reached through ShadowDialog.getLatestDialog(), the title bar's third child, and the check box in the 刷卡支付 row. performClick() only runs the listener. It never asks whether the view is shown or enabled, so a button that the layout hides or a state that disables it goes unnoticed. The assertions then check toasts and started activities that a user could never have reached.

I'll send every tap through one helper on AppTestHost, which the tests already use for waitFor, nextStarted and dialogWith. Before it clicks, the helper checks that the view is attached, shown, enabled and clickable, and it fails with a clear message if any check fails. A single helper beats sprinkling isShown and isEnabled assertions at each call site, because it can't be forgotten at the next new step, and the rules are easy to tighten later. Sending synthetic MotionEvents would be closer to a real touch, but it is fragile under Robolectric layout and offers little more here.

Edge cases: taps inside dialogs and popups need the dialog's own window to count as showing. Views that toggle, like gift_switch tapped twice, must stay enabled between taps. Title bar children found by index must really be clickable. performItemClick on AdapterView rows is a separate path and I leave it alone for now. Every file that still calls performClick() needs the same switch, including tests not in this group. A focused test should show that tapping a hidden or disabled view fails, while the existing flows keep passing with the stricter tap.